Report data items can be nested under a parent item, but today only top-level items show up in the output. When a sheet is rendered, whether as a JavaScript string, streamed through a writer, or into an Excel worksheet, the results of child items are silently dropped. Child items should be rendered right after their parent, in all three output paths, so hierarchical reports are complete. Items loaded by sheet and item ID should also know which data item they belong to.

Each of the three genDataItemJs overloads in DataItem currently runs ExecScript and emits only its own Result, without looking at ChildItems. DataSheet is being changed to build the tree properly, with genChildDataItem matching on PARENTID. Even with a correct tree, the children are never visited at render time. I'll make each overload recurse: after the item's own output, loop over ChildItems and call the same overload on each. That gives depth-first order, parent before children. The writer variant has an early return when Result is null or empty, and that return would cut off the children. So I'll move the result-writing body into a private genResultJs(alResults, bw, wt), call it only when there are results, and then always walk the children. A parent with no results of its own can still have children that produce output.

Separately, the DataItem(String, String, Connection) constructor needs to pass this into ItemProperty, whose constructor now takes the owning DataItem. Probably nothing else calls the old signature, but that needs a check. Since DataSheet now calls book.write() once after all items, the worksheet recursion only has to fill cells. A test should build a parent with a child, where the parent's Result is empty, and confirm that the child's output appears after the parent's in all three paths.